The data-binding base classes for the payment and cart layouts, including LayoutContactTourV2ViewBinding, don't compile. Their inflate methods reach the layout id through an import that does not resolve. They should reference layout ids the normal way so these modules build again.

Right now LayoutContactTourV2ViewBinding imports com.garnotor.payment.R$layout and passes R$layout.layout_contact_tour_v2_view to ViewDataBinding.inflateInternal. The compiler can't resolve that import as a source-level type, so the whole class fails, and the same pattern appears in the other payment and cart binding classes. The layout ids live in the nested layout class of the module's R. The fix is to import com.garnotor.payment.R and write R.layout.layout_contact_tour_v2_view.

I could import the nested class directly instead, but importing R and qualifying with R.layout matches how other bindings in this package already import R. The cast to LayoutContactTourV2ViewBinding and the rest of the file stay as they are. I need to repeat this in every binding that still imports R$layout, in both modules. The check is that each module compiles and that inflate still returns the right binding for its layout.